MeasurementApiClient signals "finished with no value" through its own project-level type, basics.VoidResult, in the continuation types of e, f, registerWebSource, registerWebTrigger and deleteRegistrations, and in the value e and f hand back. Related classes in the project use Kotlin's Unit for the same purpose, so the measurement client no longer matches the continuations, lambdas and base-class signatures around it. I want this class to use Kotlin's standard Unit everywhere so its results fit with the Kotlin coroutine machinery. Suspension, immediate completion and the always-throwing methods should behave as they do now.

Right now e and f each wrap the caller's continuation in a SuspendableContinuation, call initCancellability, and build a DirectExecutor. When the outcome equals the suspension marker they return it. Otherwise they return VoidResult.INSTANCE. The continuations are typed CoroutineContinuation<? super VoidResult>. registerWebSource, registerWebTrigger and deleteRegistrations build a continuation the same way but always end in throw null, and their parameters carry the same VoidResult bound. The import at the top is basics.VoidResult.

The need comes from the surrounding code. Other classes are moving their unit types (core.VoidResult, core.Done, core.types.EmptyResult) and their function interfaces to kotlin.Unit and the kotlin.jvm.functions types. Once that happens, a completion value of a separate local type no longer matches what Kotlin-side callers expect. A coroutine caller that compares against, or casts to, Unit would see a different object. I could keep VoidResult and convert at a boundary, but e and f override methods of J_2, and their signatures have to line up with it. An adapter would also leave two competing "no value" singletons. The simplest fix is to swap the import for kotlin.Unit, change each generic bound to ? super Unit, and return Unit.INSTANCE.

Edge cases: the comparison against the suspension marker does not change, so the suspended path still returns the marker untouched. Only the immediate-completion path changes its returned object. Unit.INSTANCE is a singleton, so identity checks by callers keep working. The three throwing methods change only in their parameter type and still never return normally.

Other code has to follow. J_2's declarations of e and f probably need the same Unit bound, or the @Override annotations stop compiling. Any other user of basics.VoidResult needs a check, and if none remain the type may be removable. A test should pin down three things: when the callback has already fired, e and f return exactly Unit.INSTANCE; when it has not, they return the suspension marker; and the register and delete methods still throw NullPointerException.